The media controller's listener classes are hard to read and maintain. Parameter names are all lowercase (seekbar, mediacontroller, motionevent), and constructors assign fields from differently named parameters. Some values are bare numbers whose meaning lives only in comments. In the progress seek listener, the "keep the controller visible while dragging" timeout is written as a hex literal that has to be decoded by hand. I want these listeners to read like ordinary idiomatic Android code, so that later changes are safer, with no change in behaviour.

Right now ProgressSeekListener calls showWithTimeout(0x36ee80) when tracking starts. A comment calls it "a very long timeout", but the reader has to work out that 0x36ee80 is 3,600,000 ms, one hour. The constructor takes a parameter named mediacontroller and assigns it to the field controller, and the SeekBar parameters are named seekbar. The sibling listeners (RewindClickListener, ForwardClickListener, PlayPauseClickListener, ControllerTouchListener, ProgressUpdateHandler) follow the same pattern. ControllerTouchListener also compares getAction() against a literal 0 and needs a comment explaining that this means ACTION_DOWN.

For the timeout, I want DateUtils.HOUR_IN_MILLIS cast to int. It is the same value, 3,600,000 ms, and it fits easily in an int. A local named constant would also work, but the framework constant already says "one hour" and needs nothing new. The comment can then state "hour-long" plainly. The parameters become seekBar and controller, and the constructors assign with this.controller = controller. ProgressUpdateHandler's local i becomes position. ControllerTouchListener uses MotionEvent.ACTION_DOWN, which makes its comment unnecessary.

While I'm here, I'll rename the two oddly named listeners to match what they are attached to: ControllerVisibilityClickListener becomes PauseClickListener, and ControllerTouchListener2 becomes ContentTouchListener with a short doc comment. Their construction sites in MediaController probably need updating too, so I still need to check every reference.

Nothing here should change runtime behaviour. Seeking still maps progress on the 0..1000 scale to duration. The bar still snaps to 0 when duration is not positive. Message 2 is still removed during a drag. A test should pin down that onStartTrackingTouch passes exactly 3,600,000 to showWithTimeout and sets seeking. It should also check that onStopTrackingTouch seeks to duration*progress/1000 when duration is positive and resets progress to 0 otherwise.